The drop-loot code in EntityDwarf names its loop counters `var4`. That name says nothing and does not fit the surrounding names (`i`, `j`). Related entity classes are also giving their throwaway locals clearer names. We want these loops to read cleanly and consistently, with no change to how many items drop or which items they are.

In the drop routine, each of the three loops counts from zero up to `j` and calls `func_70025_b` once per pass. The first two are chance-gated rolls, one in 10 and one in 20. The third runs only at level 5. The counter is never read inside any body. Its only job is to repeat the drop `j` times. The name `var4` is unclear, sits oddly next to `i` and `j`, and suggests some fourth variable that does not exist. A plain `k` follows the `i`, `j` pattern already in this method.

I am only renaming the counter, not restructuring the code. Pulling the three loops into a helper would be tidier, but it would also touch the random-roll order, and that should stay exactly as it is. Each counter is declared inside its own for statement, so reusing `k` in all three loops cannot clash with anything. Any test should pin down that the number and type of drops, for a fixed random seed, stay the same as today.